In saveProgress of LeagueTableActivity, each stored list (score positions, player names, chosen teams, goals, delete indexes) gets a new empty ArrayList and is then reassigned straight away from SharedPreferences. This is noise that makes the method harder to read. It should be cleaned up as part of a wider tidy-up across the app, with no change in behaviour.

saveProgress sets storeScoreValue and storeScoreValue2, and then storePlayerName, storeTeamChosen, storePlayerGoals and storePlayerDeleteIndex, to new ArrayLists. Statements right after each group then overwrite five of them with the result of ObjectSerializer.deserialize on SharedPreferences entries such as "score-position-left", "player-name" and "player-goals". Those empty lists are created and dropped at once. Each lookup already falls back to a serialized empty list when its key is missing, so the fields never rely on the earlier allocation. I drop the redundant `new ArrayList<>()` lines and leave the deserialize calls exactly as they are.

The one field to confirm is storePlayerDeleteIndex. I need to check that later in the method it is also read from preferences or assigned again. If it is not, it would keep its previous value instead of an empty list, so I verify that before I remove its initializer. The same kind of tidy-up is going on in other files: redundant casts on findViewById, an unneeded temporary in the swap logic, and String.valueOf wrapped around strings.

A test should save and reload progress with the keys present and with them absent, and confirm that the lists come back identical.